The AC brand list test covers only one path: the user searches for a brand and taps it, and the match page opens for that brand. The other branch has no test. After a brand is tapped, a dialog asks a question, and its left button should send the user to the manual match that works without temperatures. This is the path for an AC whose panel shows no temperature. A regression there would go unnoticed. I want a test that searches for "hai", taps Haier, picks the dialog's left option, and checks that the no-temperature match page opens with Haier as the brand.

The existing test, aSearchedBrandTappedOpensTheMatchWithIt, does its own setup. It binds an AC partner (lumi.acpartner.v3) under a fixed did and reports its brand_id as String.valueOf(0x17). The comment explains why: the partner keeps Haier's id 0x11 with its decimal digits read as hex. The test then seeds three cloud IR brands, Midea, Gree (recommended) and Haier. It starts ACBrandListActivity through its static start, builds the activity from the started intent, and waits until items is non-empty. Only after all that does it assert the list and follow the tap into the match.

I want a second scenario that lands on exactly the same loaded page. After the tap, the dialog's left button should lead to ACManualMatchNoTempActivity. Copying all that setup a second time would make the two tests drift apart. So I am moving it into a private open() helper that returns the loaded page, and the existing test will call it. A JUnit @Before would also work, but a helper keeps the setup visible where it is used and matches how other tests in the project seem to factor a shared page open.

The new test sets searchEdit to "hai". It measures and lays out the recyclerView at 1080×1920 so that view holders exist, then clicks the holder at adapter position 1. I expect position 0 to be a header and position 1 to be Haier. That is an inference about how the filtered list is shaped, and I need to check it against the adapter. Then it clicks R.id.tv_dialog_left on the latest ShadowDialog and reads the page's next started activity.

The test should pin down two things. The started component must be ACManualMatchNoTempActivity, and the "brand" parcelable extra must be Haier by eng_name. I will leave the brand_id out of this test, because the first test already covers the hex-digit mapping. One edge case matters here. Shadows.shadowOf(page) must see the started activity from the dialog click itself, not a leftover from earlier. The start intent is consumed from the application shadow inside open(), so reading from the page shadow should be clean.

The existing test's assertions remain unchanged; only its setup moves into the helper. Alongside this, other test classes in the project gain similar branch-coverage tests in the same style.